Several names in the Android client break the project's naming conventions. In MyActivity, a static field carries the instance-field "m" prefix, and a public boolean getter is named like a type, with a capital first letter and no "is" prefix. Nearby code has a misspelled field and placeholder parameter names. The goal is readable names that match the conventions, with no change in behaviour.

In MyActivity, the static flag mSkipMusicPause is declared with the "m" prefix, which by convention marks an instance field. It is static, so one value is shared by every activity: skipNextMusicPause sets it, pauseMusic checks it, and the method around line 90 clears it. The "m" prefix hides that sharing, and the sibling static sPlayer already uses "s". I'll rename it sSkipMusicPause. Reads and writes stay in the same places, so the skip-once logic works exactly as before. The getter AllowAdditionalSettings reads like a type or an action. As a boolean accessor it becomes isAdditionalSettingsAllowed and still returns mAllowAdditionalSettings.

The getter is public, so every caller, probably including subclasses such as AccountsActivity or GameActivity, has to be updated; I still need to search for them. The same cleanup fixes mAcount2Level in AccountsActivity, the arg1 and arg2 parameters in GsonHelper's deserializer, and the adsId parameter in MyRewardedAd. None of this changes behaviour. A successful compile is the main check, and a quick test that skipNextMusicPause still prevents exactly one pause would confirm the rename is correct.